The sensor and device-check result classes, such as AudioRouteState and its siblings, all extend a base named JsonFactory. That name says nothing about what these objects are. They are test results, and their common parent should be named as one, so the hierarchy reads clearly.

Every reading class, including AudioRouteState, AudioState, BatteryState and the others, extends JsonFactory, and all but UnknownReading implement Parcelable. They rely on the base for the source, freeze flag and timestamp, which go through super(source, freezeIndicator, gmtTimestamp). They also rely on its no-arg defaults when unparcelling, because writeToParcel never writes base-class values. The name JsonFactory suggests a serializer helper, not the shared parent of test outcomes. I want the hierarchy to read as what it is, so I am renaming the parent to BaseTestResult rather than adding a wrapper subclass or an interface, which would leave the misleading name in place.

The rename has to reach every subclass at once, UnknownReading included even though it has no Parcelable clause. It also has to reach the Javadoc that mentions the base's no-arg defaults, or those comments go stale. Any other references to the old name in the project still need a look. Behavior should not change: Gson output keys and parcel round-trips stay as they are. A test should show that unparcelled copies still carry the base's no-arg defaults, not the values they were built with.